The test helpers for driving MainActivity live privately inside its test class: starting the activity, reading an ImageView's drawable resource, clicking a view and draining the main looper, listing window overlays, and fetching the service started after the NotificationListener. A new test class for the corner feature needs the same helpers. The overlay listing also returns every window on the window manager, including activity and dialog windows, so it cannot tell whether the app's own edge overlay is present. Every test class should share one set of helpers, and the overlay check should count only the app's own overlay views.

MainActivityTest currently calls TestState.reset() in setUp and defines start, imageOf, click, overlays and nextServiceAfterListener as static methods of its own. overlays extracts the ShadowWindowManagerImpl and returns wm.getViews() unfiltered, which includes the activity's decor window and any dialog window as well as the app's overlay. nextServiceAfterListener throws away the first started service, which it assumes is the NotificationListener that every start launches, and returns the next one. The new corner tests need start, click, overlays and nextServiceAfterListener too, and copying them into a second class would let the copies drift.

I will put these helpers, plus the reset of static state, into one public final TestSupport class, and import them statically in both test classes. Keeping the methods in MainActivityTest and calling them from CornerTest would make one test class depend on another, which is awkward, so a separate support class is cleaner. reset clears the static instance field of each SharePre singleton and sets NotificationListener.isNotificationAccessEnabled back to false, because static state survives from one Robolectric test to the next. This probably means TestState is no longer needed and should be removed once nothing else uses it.

overlays will keep only views whose class name starts with com.notification.edgenoty., so a dialog that is open, or the activity's own window, is no longer counted as an overlay. The filter depends on the overlay view being a class inside the app package. CornerView is one, but I still need to confirm that every overlay the app adds is. The assertions in MainActivityTest about overlay counts need checking against the new meaning, since a count that used to include the activity window will now be smaller. The MainActivityTest cases should pass unchanged apart from that, and the new corner tests should pin down that opening a dialog does not add to the overlay count.